The interactive app host can load pages and run scripts in the web view, but it cannot simulate a finger holding on a link inside the page. That leaves the app's long-press link menu (open here or in a new tab) impossible to try by hand. I want a command to press and hold on a link URL.

Page already offers helpers that drive the current WebView of an activity, such as go and js. Each one fetches the view through current(activity) and reaches its Robolectric shadow. Nothing yet makes the page report a link under the finger. The app decides whether to show its menu from the WebView's hit test result, which it probably reads inside its long-click listener. So the helper has to set an SRC_ANCHOR_TYPE hit test result carrying the URL on the ShadowWebView, then call the registered OnLongClickListener directly. This is the same two-step the new AppJobs2Test uses. A real touch sequence would not fill in the hit test under Robolectric.

The listener may be missing, and it may return false for links it ignores; the test expects false for non-YouTube links. For those cases the helper prints "the page left the long press on" the URL instead of "held". AppHost needs a "hold" case that calls Page.hold, plus a mention of it in the commands help.